The completable subscriptions in AccountSetting (mail binding at login and saving mail config) subscribe with an observer type named io.reactivex.observers.b. It is unclear what that type is, and it does not match the readable RxJava API used elsewhere. Use the standard disposable completable observer so the code reads clearly and builds against the real library.

Today, the bindMailForLogin call and the setMailConfig call in AccountSetting both go through compose(RxSchedulers.applyIoCompletable()) and then subscribe with an anonymous io.reactivex.observers.b whose onComplete is empty. The single-letter type is opaque. It clashes with the rest of the codebase, which is moving to DisposableCompletableObserver: SendObserver, SelectPersonObserver, SetRoleObserver, EspeciallyListActivity and InviteAllActivity all get that same replacement. That type is the RxJava observer for a Completable with onComplete and onError, so it fits these call sites.

I keep each anonymous class body as it is and change only the type name, so the empty onComplete and whatever onError does now stay the same. The call chain already uses readable compose and subscribe here, so nothing else in this file needs renaming. A build check should confirm it compiles. A quick test that a failing setMailConfig still reaches onError would pin the behaviour.